The three-step lockout of the verify-code request button is duplicated. It disables the button, sets the allowed time about 60 seconds ahead, and starts the countdown, and each copy sits in the base verify activity and in its open and present subclasses. Consolidate it into one shared behaviour so the timing stays consistent and is easier to change.

Right now CrbtOpenActivity repeats the lock sequence twice, once in initContentView and once in its overridden requestVerifyCode. The sequence is: disable mBtn_request, set mAllowRequestVerifyCodeTime to System.currentTimeMillis()+6*10000, then send message 0 to mHandler to drive the countdown. CrbtPresentVerifyActivity and the base CrbtVerifyActivity repeat the same lines. If the 6*10000 value or the start of the countdown ever changes, every copy has to be edited by hand, and the copies can drift apart.

I'll pull the three steps into one protected method on CrbtVerifyActivity and call it from every place that now repeats them. The base requestVerifyCode stays overridable and keeps its own service call. That's why this is a separate helper: the subclasses override requestVerifyCode and don't call super, so they can't reuse the base version. The order stays the same, with the button disabled and the time set before the handler message is sent, so the countdown reads the new deadline. A check should confirm that entering either subclass, or tapping request, still disables the button and counts down from 60 seconds.